The comment screen's fragment has fallen out of step with the rest of the project. The reply dialog's fields, the shared image-loading helper, and the comment view interface's callback methods have all been renamed, and other screens already use the new names. This fragment still uses the old ones, so it no longer builds against them. Update the fragment to the current names. Behaviour must stay exactly as it is: opening the reply dialog, paging replies, updating the reply count, and toggling the like icon.

When the reply-count view on a comment is tapped, the fragment shows `replyDialog` and resets its page counter to 1. It stores the clicked adapter position and the comment id on the dialog. It then loads the commenter's avatar through the `AppHelper` image helper into `avatarView`, and copies the nickname, time, praise count and content into the dialog's header views. The like drawable is chosen from `getIs_praise() == 1`. `showCommentPage` uses that page counter on the dialog. On page 1 it resets the counter, replaces the list and increments. On later pages it appends and increments. In both cases it completes load-more, and it ends load-more when the returned list is empty. The fragment also overrides two view callbacks: a one-argument count update and a two-argument reply like-state update.

The build breaks because those names moved underneath the fragment. The helper method is now `applyRequestStep`, which the settings, invite and agent-sale screens already call. The dialog now exposes `sortMode` for the page counter, `replyCount` for the stored position, and `nameView` and `likeView` for the nickname and praise views. These names are unclear, because `sortMode` does not sort and `replyCount` holds a position, not a count. So I will rewrite the comment above the click handler to say plainly that `sortMode` is the page and `replyCount` is the position. Otherwise the next reader will misread the paging logic.

The interface change is the part that needs the most care. The one-argument `updateCommentCount(int position)` becomes `showCommentPosition(int)`. The two-argument like-state method takes over the name `updateCommentCount(int type, int position)`. Because the name moves from one method to the other, a blind search-and-replace would go wrong. I will rename by signature, and the `@Override` annotations will then confirm that each body sits under the right interface method. Both bodies stay untouched. The count method keeps its pre-increment and its one-slot header offset. The like method keeps the `hasHeaderLayout()` adjustment before `getViewByPosition`.

I could add old-name aliases on the dialog or a forwarding method on the helper so the fragment compiles unchanged. The other screens have already moved to the new names, though, and aliases would leave two names for the same state. Following the project's naming is cleaner.

Other callers probably need a look as well. Whatever presenter invokes the view callbacks must call `showCommentPosition` for the count and `updateCommentCount` with two arguments for the like state. If a caller still passes one argument under the old name, the compiler will flag it. The dialog's own load-more handler probably reads `sortMode` as its page too, so I need to confirm it matches.

A test should check four things. Tapping the reply-count view leaves the dialog's page counter at 1 with the clicked position and comment id stored. A page-1 result replaces the list and moves the counter to 2, and a later page appends and increments again. An empty result ends load-more. The like callback updates the view at `position` plus one when a header exists, and at `position` otherwise.